The code that turns a settings child into a sensor goes through a helper with an unclear name, `c.c.a.c.b.b_2.o`. Its call sites are hard to read and to trace. Callers should use a clearly named settings utility, and the resulting sensor and its id should stay the same.

Right now `ChildSensorCreator.accept` casts the incoming object to `Child` and calls `c.c.a.c.b.b_2.o(child, sensorViewModel.settings.diff)` to get a `LifelineSensor`. It then sets the id to the index as text, which `registerSensor` uses to flag duplicates. The helper's name says nothing about what it does, and the same opaque class shows up elsewhere: `ChildCollector`, the radio-code classes and the observers. So this call site should move to the same `app.util.SettingsUtils` that those places use, as `toLifelineSensor`.

I am keeping the behaviour identical. The arguments stay the child and the settings diff, and the id assignment and the duplicate handling stay as they are. Only the import and the call change. A test should check that a given child and diff produce the same sensor as before, and that the id is still `String.valueOf(index)`. I should probably also confirm that `toLifelineSensor` still returns `LifelineSensor` and not just `Sensor`, because `setId` is called on the result here.